The interstitial, rewarded and banner manager factories no longer build against the current constructors and factory signatures. Their named arguments use old or inconsistent names, such as requestTimeout, configAccountId, bidTimeoutMillis, adapterDelegateProvider, demandId, placementId, ext and adapterLoadTimeout, that do not match what the bid API, auction coordinator, bid request params, adapter delegates, adapter factories and ad loader now expect. Each factory should call these with the same parameter names so the SDK compiles again. Consistent naming across the three ad formats also keeps the wiring easy to compare and review.

The interstitial factory builds a BidApi, an AuctionCoordinator with BidRequestProvider.Params, an InterstitialAdapterDelegateImpl inside a lambda, a call to the network's interstitial adapter factory, and an AdLoader. It passes named arguments for most parameters, and several of those names no longer match the target signatures: requestTimeout, params, configAccountId, configAppKey, configAppId, bidTimeoutMillis, adapterDelegateProvider, demandId, placementId, interstitialAdapterFactoryProvider, ext and adapterLoadTimeout. The rewarded and banner factories have the same kind of drift with different stale names (endpoint, bidRequestTimeout, adDelegate, adCreator, context, adData, cloudXReward, bidRequestProviderParams, adapterDelegateFactory, refreshRateSeconds). The cause is probably that the callee signatures were unified and the call sites were not updated. Kotlin rejects a named argument that doesn't exist, so the build fails.

I am renaming the arguments at the call sites rather than adding aliases or overloads to the callees. The shared names are endpointUrl, timeoutMillis, bidRequestParams, accountId, appKey, appId, bidResponseTimeoutMillis, createAdapter, networkName, networkPlacement, createInterstitialAdapter, serverExtras and refreshSeconds. They are clearer, and keeping two spellings would bring the drift back. I keep named arguments instead of switching to positional ones, because several parameters share types, like the two Long timeouts, and names protect against swapping them. In the interstitial BidApi and AuctionCoordinator calls, trackingFieldResolver, eventTracker and the others stay positional after named ones. That only compiles while they sit in their declared positions, which I should confirm. Naming them, as the rewarded factory does, would be sturdier.

Values must not move. bidResponseTimeoutMillis still feeds both the HTTP timeout and the request param, and the existing comment relies on the two matching. adapterExtras still goes to serverExtras, and adapterLoadTimeoutMillis still goes to the loader timeout. A test should build each manager and check that the bid request timeout equals the HTTP timeout. It should also check that the adapter delegate receives the bid's network name and placement, and that the adapter extras reach the created adapter unchanged.